Screen-size-based layout in this notification screen comes out wrong on devices whose density is not a multiple of 160 dpi. For example, 420 dpi is treated as a factor of 2. Sizes should be computed from the real pixels-per-dp ratio so layouts scale correctly on every density.

In NotificationTodayActivity, both places that read DisplayMetrics compute factorConvertion as dpi / 160. Both operands are ints, so the division truncates before the result is widened to double. 480 dpi gives 3.0, but 420 dpi gives 2.0 instead of 2.625, and anything under 160 dpi gives 0, which makes the later divisions into heightPixels and pixelsWidht blow up. The fix is to divide by a double literal, 160.0, so the ratio keeps its fraction. That is simpler than casting dpi or reading displayMetrics.density, and it keeps the expression recognisable.

The comment that explains the truncation has to be rewritten, since 420 dpi now gives 2.625. The same truncating pattern appears in the other activities, so each of those gets the same correction. A test should check a 420 dpi metric yields 2.625, and that low-density values no longer produce zero or infinity.